Each synced record type names its type-tag and id-setter hooks differently (getTypeCode, getTypeName, getTag, setId, setMessageId). The shared base is being replaced, and ChannelEntry must build against it with the same hook names as every other record.

ChannelEntry extends Record and reports its type tag "che" through getTypeCode, with a protected setId that assigns id. The sibling records name the same hooks differently, so the base class cannot declare one common contract. The new Codec base is probably meant to call getClassId for the tag, setRecordId to assign ids, and writeFields/readFields for the body. ChannelEntry's doc comment already refers to readFields, so its field hooks probably fit already. Only the superclass, the tag getter and the id setter need renaming here.

I am renaming rather than adding bridge methods that forward the old names. Forwarders would keep the naming split alive. The tag string "che" and getId stay as they are. Callers of the old names still need a look across the project. A test should pin down that getClassId returns "che" and that an id assigned through setRecordId comes back from getId.